Choosing "Sound Off" in the main menu only changes the label. The music still starts again when a game is shown, so players cannot actually mute it. Loading the local or world top-score tables also overwrites the game's score suffix as a side effect. The sound toggle should really silence the game, and loading scores should leave the suffix alone.

In the menu handler for state 2 with mainMenuIndex 2, the sound row's label flips between "Sound On" and "Sound Off". Only the switch back to "Sound On" writes soundState, setting it to 0. The crane canvas's resume starts the player whenever soundState is 0, and showNotify calls it. So after the player picks "Sound Off", soundState stays 0 and the music comes back on the next showNotify. The fix is to set soundState to 1 in the "Sound Off" branch so the field follows the label. I keep the label as the source of truth rather than toggling soundState alone, because the existing comparisons depend on it. A test should check both directions: off gives 1 and no music on resume, on gives 0.

Both top-score parsers end by assigning game.scoreSuffix from the text after '$' up to the last character. That means loading the score tables clobbers whatever the suffix held. If the data has no '$', indexOf returns -1 and the suffix becomes almost the whole string. I drop both assignments so parsing only fills topScores and worldTopScores. Whoever actually sets scoreSuffix still needs a look.